On the order submission page, changing an item's quantity updates the goods price in the grand total but leaves the shipping fee alone. The total and the "含邮费" figure drift from what will actually be charged. Also, after I pick a delivery address, coming back to the page can swap it for a different one. Both should stay accurate.

The `submitorder_update` receiver, for type "1", adds only the "money" extra to the static `totalPrice`. It shows `yunfei` in the label but never changes it, so quantity changes never move the freight. The adapter is being changed to work out a per-unit freight, multiply it by the quantity change, and send that as a "freight" extra. Here I parse that extra, fold it into `yunfei` through `subTwoNum` to keep two decimals, and add it to `totalPrice` with the money. The label check `yunfei != 0` then reflects the new freight. A missing "freight" extra would now throw. Any other sender of type "1" still needs a look.

Separately, the branch that fills `address_info` replaces `info` with `Constant.address` whenever that is non-empty. Touching the address list elsewhere therefore overwrites the address the user picked for this order when the page refreshes. I'm dropping that override so `info` stays as chosen. Tests should check that a picked address survives a pause/resume after another list interaction. They should also check that plus/minus clicks change both the freight and the total.